The past-draws screen of a goods item has no test that pins down how it pages or what happens when the user comes back to it. It should show the first ten drawn periods, newest first. A pull-up at the end of the list should append the next page. On returning from a period's detail screen, the list should be loaded again from page one and not show page two appended a second time. Without a regression test, duplicate rows or a stale page position can come back unnoticed. This screen is where users check earlier winners, so it needs that protection.

WinHistoryActivity opens with a goods_id and a period_count extra and fills the list under pull_refresh_scrollview from the server, and rows are probably counted by R.id.my_detail. The risky part is the page state. If the screen reloads whenever it becomes visible again but keeps the page counter from the last pull-up, coming back from a detail screen either fetches page two again or appends onto rows that are already there. I am not changing the activity here, only adding a test in YygTest, so I still need to check that the activity really resets to page one before it reloads.

For the fixture I log in and add rows to the fake server's oybuy_periods table for goods 2, periods 2 through 12, each with a lucky number, a reward user and an announce time. My comment counts twelve periods, ten on page one and two on page two, which assumes period 1 of goods 2 already exists in the base server state. That is worth a quick look at the fixture. I open the activity with period_count 13 through a Robolectric ActivityController so I can drive its lifecycle. I wait for ten rows, then call onPullUpToRefresh directly with the scroll view and wait for twelve.

To act out "back from a detail screen" I run the controller through pause, stop, restart, start and resume instead of launching the detail activity. That covers the same lifecycle path without depending on the detail screen. The assertion that matters comes after that return. The count has to fall back to exactly 10, not 12 or 14. The first row's tv_item_win_history_number has to read "第12期". That confirms the list was rebuilt from page one, newest first, and not merely trimmed or reordered.